AppUpdateViewModel still has its router dependency typed as DeepLinkRouter, while the app's dependency wiring now works with the consolidated app.practice3 router type. The view model should accept and expose that router type so it can be built and injected consistently again.

Right now AppUpdateViewModel keeps a public final field deepLinkRouter of type DeepLinkRouter and takes a DeepLinkRouter as the fourth constructor argument. The DI module is being reworked to import AppUpdateViewModel, LinkRouter, SessionRegistry and SessionsViewModelHolder from app.practice3. So the module will most likely hand it a LinkRouter, and the old parameter type no longer lines up. The smallest fix is to retype the field and the constructor parameter as LinkRouter. I keep the name deepLinkRouter and the parameter order so callers and field readers don't change. An adapter or a second constructor would keep the old type alive for no reason.

The constructor still null-checks its arguments through wa.k_2.f before any field is read. I need to confirm that the router argument is still checked under its existing name. LinkRouter appears to sit in the same package as AppUpdateViewModel, so no new import is probably needed. Still, I should check that nothing else references DeepLinkRouter. A test should build the view model with a LinkRouter and assert that deepLinkRouter holds that same instance.